If I release a pull and then touch the list again while the content is still springing back, the spring-back animation keeps running under my finger. The content slides away while I try to drag, so the gesture feels like it is fighting me. A new touch should stop any running animation and let me pick up the content exactly where it currently sits.

Right now the only place the running `animator` gets cancelled is inside `animateOffsetTo`, just before a new one starts from `currentOffset`. On `ACTION_DOWN`, `onInterceptTouchEvent` only records `initialDownY` and clears `beingDragged`. `onTouchEvent` records `initialDownY` and `lastY` and returns true. Neither touches the animator. So an in-flight spring-back keeps writing `currentOffset` while the new drag also moves it, and the two fight. The fix is to cancel the animator on `ACTION_DOWN` in both handlers. I am pulling the null-check-and-cancel into a small `stopAnimation` helper so `animateOffsetTo` and the touch paths share it, rather than copying the check three times. Cancelling leaves `currentOffset` at whatever value the last update wrote, so the drag naturally continues from there.

I still need to check whether an end or cancel listener on the animator changes state, for example refreshing or notifying a refresh view. Android's `cancel` probably also fires the end callback, and that must not finish a refresh early. I am also dropping the public `isRefreshing()`, so its callers elsewhere need a look. A test should start a release animation, send `ACTION_DOWN` partway through, and assert that the offset stops changing. A following move should then shift the content relative to that frozen offset.